Two receiver-side chains in VideoUploadCallback, one for the thumbnail/MessageVo path and one for the send-status fallback, are built with hard-to-read names: a class `x` wrapping the mapping function, a `c_2` subscriber, and single-letter chain calls. No one can tell at a glance what each step does or which thread it runs on. The chains should read as ordinary RxJava: map the receiver id, do the work in the background, deliver the result on the main thread. Behaviour must not change. This should match the other screens being moved to the same style.

Both branches start from a ScalarSynchronousObservable over task.receiverId. In the first branch, a Func1 builds a MessageVo using the thumbUrl from UIImageUtils.buildImageUrl. In the fallback, a Func1 calls ImFacade.getSessionManager().updateSendStatus(task.receiverId, 2) and returns true. Each Func1 is wrapped in `new x<>(...)` and passed to `.j(...)`. The chain then calls `.t(r.j.a_2.c())`, then `.l(r.d.c.a_2.a())`, and ends with `.q(...)` taking an Action1 in the first branch or `.p(...)` taking a `c_2<Boolean>` in the second. What these names mean is unclear from this file. The same rewrite is happening in other classes: there `.j(new x<>(f))` becomes `map(f)`, `.t` becomes `subscribeOn`, `.l` becomes `observeOn`, `r.d.c.a_2.a()` becomes the Android main-thread scheduler, and `c_2` becomes `Subscriber`. I plan to follow that mapping here so the whole codebase reads the same way.

I'll pass each Func1 straight to `map` and drop the `x` wrapper. I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The Action1 branch subscribes with the Action1 directly, and the other branch subscribes with `rx.Subscriber<Boolean>`. The imports of `r.c_2` and `r.f.a.x` go away and `rx.Subscriber` comes in. I'll write the schedulers fully qualified, as the sibling files do, rather than adding more imports.

The `.t` argument here is `r.j.a_2.c()`, while the other files that use `r.j.a_2` call `d()`, yet both map to io(). I still need to check that `c()` is really a background scheduler before treating it as io(). The anonymous `Subscriber` body must already implement onNext, onError and onCompleted; I'll confirm it compiles against the real type. A test should check three things: the map work runs off the main thread, the listener callback runs on the main thread, and the fallback branch still calls updateSendStatus with status 2.